The phone-binding prompt crashes when it opens without arguments, because it checks the real-name action string without allowing for it being absent. Without arguments it should simply show the normal optional prompt. Users in flows with nothing passed in should not lose the app.

In AskBindPhoneFragment, onCreate reads realNameAction from the arguments before onCreateView calls initViews. When there are no arguments the field stays null. initViews then calls realNameAction.contains("mobile_must") to decide whether binding is mandatory and it should jump straight to openBindPhone. On a null field that call throws. BindPhoneFragment has the same check when it decides whether to hide closeIv, so both need fixing. I'm adding a null guard at the point of use instead of defaulting the field in onCreate. That keeps null meaning "no arguments," so the fragment behaves as the optional case: no automatic jump and the close button stays visible. I'll also update the initViews comment to say the value can be null.

While in BindPhoneFragment, I'm moving the SMS CountDownTimer from a local into a field and cancelling it in onDestroyView. That way it stops driving getCodeBtn after the view is gone. Tests should cover three cases for both fragments: no arguments (no crash, no forced bind, close button visible), a "mobile_must" action (both behaviours kick in), and destroying the view mid-countdown (no further ticks).